When the wagering account has no game-credit balance yet, the credit screen shows "$0.00" in every build, including the UK one. The zero placeholder should follow the build instead: dollars for the US build and pounds for the others, so UK users see their own currency.

In `refreshUI`, when `gameCreditsTotal` is null, the code picks its placeholder with `when("us")`. Because the subject is a fixed literal, the `"us"` arm always matches. `credit_balance` therefore always gets "$0.00", and the other arm never runs. The branching already exists. It just never looks at which build it is in. The build is known through the product flavor, so I switch on `BuildConfig.FLAVOR` and import `com.obvitra.BuildConfig`. I keep the existing arms rather than restructuring, and I fix the comment so it describes the intent.

The same hardcoded-literal pattern appears in several other fragments and presenters: saddle-cloth colours, the county field, wagering balance, game-stop checks, signup address and the leaderboard banner. Those move to the flavor in step with this one. The comparison is case-sensitive against a lower-case flavor name. A test should set a null balance and check that the US flavor shows "$0.00" and a non-US flavor shows the pound placeholder. The non-null balance path should not be affected.